Several activities cast the back button from a shared toolbar binding to ImageButton before calling setOnClickListener. The binding already exposes a typed view, so the casts and the ImageButton imports are noise. Remove them so the code reads cleanly and stays easy to maintain.

In EmailActivationActivity, the back button on binding.toolbarLayout is cast to ImageButton only to call setOnClickListener with an EmailClickListener. setOnClickListener is defined on View, so the cast adds nothing as long as the binding field is declared as a View subtype, which view binding guarantees. The same redundant cast shows up in the sibling activities, for example on the backButton of binding.toolbar and binding.header, and once on setEnabled in LoyaltyActivationActivity. I'll drop each cast and the ImageButton import that only existed for it.

I'm keeping the fix to deleting casts rather than retyping the layout or adding a helper, because the behaviour is identical and the change stays small. One edge case: if any file still needs an ImageButton-specific method, it would keep its import, so I'll check each file before removing the import. There's no runtime change to test. A clean compile, plus a quick check that the back button still closes each screen, is enough.